When the 餐厅 tab's 明细 report is opened while the goods (货品) report is still open, the goods report stops acting as a goods report. Its filtering by goods class and its totals then come out wrong. Each report should keep its own kind regardless of which other report screens are open.

CxPsDeliReportListActivity has a nested CxPsRestReportListActivity for the restaurant breakdown. My guess is that the two share something that decides which kind of report a screen shows, most likely static or otherwise process-wide state, instead of each instance holding its own. Opening the restaurant list after the goods report would then flip that shared value, and the goods report would start querying and grouping as if it were the restaurant report. I still need to look at where the report kind is stored and read. The fix is to tie it to the activity instance, through its class or intent, so that opening one screen cannot change another. I prefer that to resetting the shared value on resume, which would only hide the problem until the next time the screens interleave.

For the test, I extend the existing goods-report scenario in CxPsStatsTest. After the goods report totals are checked, I open the restaurant report list beside it. Then I add the 饮料 goods class, containing 可乐 but not 雪碧, and filter by it. The test should confirm the goods report still filters by goods class and shows goods-based sums. If the restaurant screen had taken over the shared state, it would show restaurant-based results instead.